The top-up center's custom amount dialog is only checked by writing text straight into its price field. That skips the field's input type, so it never shows what a user can actually type. Typing an amount such as 1280.5 on a keyboard should not crash on confirm. The decimal point is not accepted, so the whole yuan amount is taken and shown as "12,805.00", with thousands grouping.

Right now the test taps the price field (hint "请输入金额"), calls setText("800"), confirms, and expects "800.00". setText goes around whatever input filter the field's input type installs. So the test says nothing about what happens when someone types a point or a long amount. I want the keys dispatched through the root view, ACTION_DOWN then ACTION_UP for each one, the way a keyboard sends them, so the field's own filtering applies. The field may already hold a starting amount. I first send MOVE_END and then five DELs to clear it. Whether five is enough for every starting value still needs a look. Then I type 1, 2, 8, 0, period, 5.

If the field only takes digits, the period is dropped and the text becomes 12805. Confirming must then take that as whole yuan without throwing. The top-up screen should show "12,805.00". That pins down two things: the ignored point, and a grouped, two-decimal format. The old "800.00" never reached a thousand, so it could not catch a missing separator. The dialog's input type and the amount parsing and formatting on the screen probably need matching changes, and I should check them. The rest of the test, picking 微信 and checking its radio button, stays as it is.